The onion screen, like the other animal and fruit screens, creates a MediaPlayer for its speaker sound and never frees it. Each visit leaks a native player. Leaving the screen should free that player so repeated navigation doesn't pile up audio resources.

Right now onCreate in Onion7to9 builds the player with MediaPlayer.create(this, R.raw.onion) and stores it in a final local. The only reason it is a local is so the anonymous click listener on onionspeaker can capture it and start the clip. Nothing keeps a reference past onCreate, so nothing can call release(), and the native player stays alive after the activity is gone. I'm moving it to an instance field named onion. The listener can still reach it that way, and an onDestroy override can release it after calling super.

I keep a null check because MediaPlayer.create can return null if creation fails. The sibling screens (Cow, Fig, Camel, Ele, Banana, Date, Cucumber, Lion, Water) have the same leak and get the same treatment. Others in the set probably need a look too. A test should confirm the speaker still plays and that destroying the activity releases the player without crashing.